The static helpers on SdkHost that hand out the activity stub, exiter, charger and user manager have opaque numbered names, and the tests call them by those names. That makes tests like the adapter-factory lifecycle check hard to read. Each helper should carry a name that says what it returns.

Today SdkHost has four static helpers. Each takes an SdkHost and a Context, ignores the Context, and returns one piece from `factory()`: the activity stub, exiter, charger or user manager. Their names, such as `access$3500`, say nothing about what they return. In `destroyReleasesTheAdapterFactory` the test calls `access$3500` three times, and a reader has to look it up to see that it fetches the `IActivityStub`. I'm renaming each helper after what it returns and keeping the signatures exactly, unused Context included, so callers only change the name.

I could have the test call `sdk.factory().activityStub()` directly. I prefer to keep it going through the same static helper other code probably uses, so the test still exercises that path. Every other caller of the four helpers needs the new names, and I still need to search the project for them. The test's assertions stay as they are. The stub must be the same instance across `onPause`, `onResume` and `onStop`, and a different instance after `onDestroy`, with `idle()` after `onStop` and after `onDestroy`.